The floating-menu item codes (16, 32, 48, 64, 80, 96) are written out as raw integers throughout the menu page container, the float menu, the float view and the SDK entry point. Nothing tells a reader which number means account, message, gift, customer service, WeChat or the extension item. A typo in one place would quietly break the link between a tab, its page and its visibility or red-dot updates. The same item should be referred to by one shared, named definition everywhere, with no change in behaviour, page order or titles.

Today MenuPageContainer builds its page list by calling createMenuPage with 16, 32, 48, 64 and 80, paired with the home, message, gift, customer service and WeChat radio buttons. The order of those adds sets the ViewPager positions. createMenuPage switches on the same literals to pick HomeMenuPage, MessageMenuPage, GiftMenuPage, CustomerServiceMenuPage or WechatMenuPage and a title string. The home title serves as the fallback. onClick maps each button back to its literal for changePage. initViewPager ends with changePage(16). refreshView calls notifyItem for 80, 16, 32, 48, 64 and 96. The number 96 belongs to the extension item, which has no page here.

The trouble is that these numbers act as a protocol shared across several classes. SDKFloatMenu keys its menuList map by them. FSSDK pushes visibility and unread status through notifyFloatViewMenuChanged, setFloatViewMenuVisible and updateFloatViewMenuStatus with the same literals. SDKFloatView's initVisibleMenu turns on 16 and 64. If any one call site drifts, the item stops updating with no error at all. The numbers carry no meaning to a reader, either: a comment in SDKFloatMenu has to spell out that 32 is the message item.

The float-view interface IFloatView is the natural home for this. SDKFloatView already refers to the names unqualified, probably because it implements that interface. I will name the codes MENU_ITEM_ACCOUNT, MENU_ITEM_MESSAGE, MENU_ITEM_GIFT, MENU_ITEM_CUSTOMER_SERVICE, MENU_ITEM_WEIXIN and MENU_ITEM_EXT, and import IFloatView where it is not already visible. I prefer constants to an enum because the codes travel through int-typed APIs and serve as HashMap<Integer, View> keys. Extension menu views receive that map through putMenuItem, so switching to an enum would change signatures that outside code may rely on. Constants keep every value and signature as it is.

The constants must be compile-time int constants, meaning static final primitives with literal initialisers, because createMenuPage uses them as switch case labels. They must also keep exactly the old values: 16, 32, 48, 64, 80 and 96. Any stored or externally supplied codes, such as what sdkExtension's menu view passes in, still need a look to confirm they rely on the same numbers. The page order in the container must stay account, message, gift, customer service, WeChat. Account must stay the initial changePage target. The call order in refreshView is WeChat first, then account through customer service, then extension. I keep that order in case notifyItem has side effects that depend on it.

Every call site in SDKFloatMenu, FSSDK and SDKFloatView switches over together with this file, including notAutoChangeStatusItems.add. The comment there that says 32 can stay accurate, since the value is unchanged. I should search the project for any remaining bare 16–96 literals passed to menu APIs so none are missed. Some of those numbers, like the 10 dp margin, are not menu codes and must stay as they are.

This is a pure refactor, so tests should pin down equivalence. Each constant should equal its old integer. createMenuPage should return the same fragment type and title for each constant. The ViewPager order should match the old order. changePage on the account constant should select position 0. Clicking each radio button should select the matching page. A float-menu test can check that menuList keys and visibility toggles for the message and extension items still reach the right views.